In the oriented divider decoration, the first and last children of the list never get a divider, so the divider after the first item is missing. Horizontal dividers also get the wrong thickness whenever a drawable's width differs from its height. Every child should get a correctly sized divider.

The draw loop for one orientation skips index 0 and childCount - 1. Each divider is placed at a child's edge plus its margin, so skipping the first child loses the divider that should sit between item one and item two. Skipping the last probably tried to avoid a trailing divider, but the skip works on visible child indices, not adapter positions. So while scrolling, a divider in the middle of the list can also go missing. The simplest consistent behavior is to drop the skip and draw for every child, which matches the other loop.

In the horizontal loop, the divider runs from child.getRight() + rightMargin to left plus getIntrinsicHeight(). For a vertical line, thickness is a width, so it should use getIntrinsicWidth(). Square drawables hide this bug. It still needs a check whether getItemOffsets reserves matching space in each orientation. A test should confirm a divider is drawn after the first child and that the horizontal bounds span the drawable's intrinsic width.